The shell's font and sprite types carry unclear numbered names, BitmapFont2 and Sprite2, and the strings holder is Strings2. These names make the menu and scene code harder to read and search. They should have plain descriptive names, and every scene should use the new names with no change in behaviour.

MainMenuScene holds its menu entries as a Sprite2 array. It builds them through the static BitmapFont2.createSoftkeys from two named fonts, "softkey-font" and "softkey-select-font", then places each entry at x 120 and y 120 + i * 30. The numeric suffixes say nothing about what these types are. Judging by the class comment, BitmapFont2 is a named shell font wrapped around BitmapFont. I rename it to ShellFont and Sprite2 to Sprite, and the strings class becomes ShellStrings. A pure rename is enough here, and it keeps the constructors, createSoftkeys and the frame layout exactly as they are.

Every user has to change along with it. That means the entries field, the factory call and its font arguments here, and likewise Settings, HelpScene and probably more scenes. Any import that still names Sprite2, and any clash between the new Sprite and another class of the same name, still need a look. Compiling the whole shell is the main check. After that, a quick run should show the menu entries in the same positions and toggling frames as before.